The widget-setter opcode handler (the 1100 range, e.g. scroll position, colour, text, model, pause resume) still reads its operands from the old Interpreter stacks. Its string pop also uses a separate ScriptStrings counter. The rest of the script runtime now keeps its int and string stacks, and their sizes, in one shared place. So this handler can pop from a stack nobody pushed to, or move a counter nobody else reads. It should pop from the same stacks and counters as every other handler. It should also use the current names for the script context, the paused widget and the shared audio field, so the whole client compiles and scripts behave consistently.

Right now executeCommand in SampleRateConverter pops every int operand from Interpreter.intStack and adjusts Interpreter.intStackSize. For opcode 1112 it pops text from Interpreter.stringStack, with the index coming from ScriptStrings.counter. Elsewhere the runtime has settled on ScriptStack. ScriptCommands writes its results to ScriptStack.intStack and ScriptStack.stringStack. RecordComparator resets ScriptStack.intStackSize and ScriptStack.stringStackSize before running a script, where it used to reset ScriptStack.intSp and MinimapRenderer.counter. ScriptOpcodes2 dispatches the 1100 range straight to SampleRateConverter.executeCommand and passes a ScriptContext. That leaves this handler reading state the other pieces no longer touch. An int set via 1101 or a text set via 1112 would come from the wrong array, or at the wrong depth.

The fix is to point every stack access in this method at ScriptStack, using intStack with intStackSize, and stringStack with stringStackSize. I am keeping each index expression and each constant exactly as it is. That includes the -2110058003 decrement, the -1961233435 and 1708585715 scaling factors, and the per-field multipliers on the widget. The other handlers use the same factors for the same counters, so the encoding of the sizes has to stay identical. Otherwise pushes and pops would disagree. I considered leaving Interpreter as a thin alias that forwards to ScriptStack. It would be one more indirection to keep in step, though, and the dispatcher and the runner already talk to ScriptStack directly. Renaming the references here is cleaner.

The multi-value opcodes need care, because they lower the size once and then read upward from the new top. These are 1100 with two values, 1109 with six, 1114 with three and 1120 with two. That order only holds if the lowering and the reads use the same counter. So the batch decrement statements must move to ScriptStack.intStackSize together with the reads that follow. For 1100 I am not changing the clamp order: the upper bound from scrollWidth minus width still comes before the clamp to zero. The same goes for the scrollY clamp against scrollHeight and height. The checks that only exactly 1 counts as true (1102, 1119 and the later flag opcodes) also stay as they are. For 1112 the redraw still happens only when the popped string differs from widget.text.

Other names in this file have to follow the same shift. The parameter type changes from Script to ScriptContext to match what ScriptOpcodes2 passes. The static sharedSource field takes the ChannelBuffer type. For 1121 the widget is now recorded as client.pausedComponent instead of client.pausedWidget. The resume call with the id and child index, and the invalidation, stay the same. I will update the doc comment so it names ScriptStack as the source of popped values, and fix the inline comment about the paused field.

Other code still needs a look. Any remaining reader of Interpreter.intStack, ScriptStrings.counter or client.pausedWidget would now disagree with this handler. The same goes for the sibling range handlers that ScriptOpcodes2 now routes to. They should all sit on the same counters, or a script that mixes 1100-range setters with 2600-range getters will desynchronise.

A test should push values through ScriptStack and run selected opcodes. For 1100 it should check that two pushed values land in scrollX and scrollY in push order, and that the clamps apply. For 1109 it should check that six values map to offsets, angles and zoom in order, and that intStackSize ends where it began before the pushes. For 1112 it should push a string, run the opcode, and check that widget.text changes and ScriptStack.stringStackSize drops back. For 1121 it should check that client.pausedComponent is the target widget. A mixed script that pushes, sets, then reads back through ScriptCommands would pin down that the stacks are truly shared.